In the utility-bill invoices screen ("Facturas de Servicios Públicos"), a user who saves one invoice with its attachment and then creates a second invoice without leaving the screen does not get the second file stored correctly with that new invoice. Every invoice should be saved with its own attached file, no matter how many are entered in one session. Today only the first invoice after opening the screen behaves well, which forces users to reopen the screen and risks bills being stored without their supporting document or with the wrong one.

The current browser test opens the invoices screen and fills in one ENERGIA EJEMPLO invoice, number 99001, with a total of 150000 and IVA of 10000. It checks that saving without an attachment reports the "[adjunto]" error. It then checks that saving with an attachment stores the invoice with the right center and computed totals, and that the file can be downloaded. It never reaches a second invoice in the same screen. That is where the fault lies: the upload handling most likely keeps state tied to the first save, such as a cleared, reused or already-consumed file reference. So the next record either loses its file or gets the old one. The exact cause in the application still needs a look, and the fix belongs there, outside this test.

For the test I pull the "Nuevo" plus field-filling steps into a private helper, nuevaFactura, that takes the invoice number. Both invoices share the same supplier, dates and amounts, and only the number differs. I extend the existing test instead of writing a separate one because the bug only appears after a successful save in the same screen, and this test already reaches that state. A fresh test would open a clean screen and never hit it. After the first save I pause briefly so the screen settles, then create invoice 99002.

The second upload uses a distinct file name and distinct content, "%PDF-1.4 factura 99002". A check that only asks whether some file exists would pass even if the first file were reused. I find the saved row in rvsp_formato_factura by no_factura 99002, read its adjunto column, and compare the stored file in adj_facturasp byte for byte with the uploaded content. The existing download check for 99001 stays afterwards, which also confirms the first invoice keeps its own file.